Several Epoxy model classes, including AboutTitleViewModel, declare their visibility listener fields with the unclear types j0 and k0 from the com.airbnb.epoxy package. Nobody reading these models can tell what those fields hold. The models should name Epoxy's visibility listener interfaces directly, so they read clearly and stay tied to the library's own listener API.

Today AboutTitleViewModel imports com.airbnb.epoxy.j0 and com.airbnb.epoxy.k0. It types onVisibilityChangedListener_epoxyGeneratedModel as k0 and onVisibilityStateChangedListener_epoxyGeneratedModel as j0, both parameterized on the model and AboutTitleView. Those short names say nothing about the contract, and they are probably not names the library keeps stable. I want the two imports and the field types to use the full listener interface names instead. The same edit belongs in every model that uses the pattern: DirectorCastViewModel, FacetViewModel, NewFiltersModel, AnchorTitleModel, AnchorDelimiterModel, NetworkRowItemViewModel, the episode header models and others.

I keep each field's current type and only spell it by its readable name. k0 becomes OnModelVisibilityStateChangedListener and j0 becomes OnModelVisibilityChangedListener, so setters and callers that already assign these fields need no change. Written out, each field's name no longer matches its type. That mismatch already exists behind the short names, and it still needs its own look rather than a silent swap here. The build should compile with the new imports. A test should confirm that the listeners passed through each model's setters still fire from the matching visibility callbacks, with the same arguments as before.